The share-link parse task in the video parse screen doesn't compile. It imports SKP from a package path that no longer holds it, calls SKP.skVideo, which isn't there, and passes its result to activity.parseResult instead of the entry point the activity actually uses. The ThreadTask base class also needs its type argument. Pasting a share link should resolve it in the background and load the video, showing the failure alert when resolution comes back empty.

Today PraseVideoActivityDeleteFileTask picks a path in onDoInBackground based on activity.parseFrom. When it is 0 the task calls VideoPraseUtils.douYinParseUrl on the raw URL. For any other value it filters the URL and passes it to SKP.skVideo. The SKP import points at company.szkj.watermark.videoparse.core, but the helpers now sit under company.szkj.watermark.ui.videoparse, and SKP there only offers redirectUrl. VideoPraseUtils has no import at all. In onResult the task calls activity.parseResult, while the activity's own comment says results come back through initNetVideo. It also extends a raw ThreadTask where the base expects a type argument. I'll import both helpers from the ui package and use SKP.redirectUrl on the filtered URL, which matches what douYinParseUrl does internally. The task will extend ThreadTask<Any?> and call initNetVideo.

On edge cases: redirectUrl returns "" on any failure, and filterUrl returns "" when no http(s) address is found, so both feed into the existing TextUtils.isEmpty check and show the "合成失败!" alert. That check makes s!! non-null in the else branch. I still need to check that initNetVideo takes a non-null String and is reachable from the task. A test should cover three things: a text with no URL leads to the alert, an unreachable host leads to the alert, and a resolving link reaches initNetVideo with the final redirected address.